When a user ticks the "匿名评价" (anonymous review) option on the doctor review screen, the comment is still submitted under their nickname. The anonymous choice has no effect, so users who expect to stay anonymous end up publicly named. Submitting with the option checked should send "匿名" as the author name. Unchecked submissions should keep using the nickname.

In WriteCommentActivity the submit button's listener always reads the nickname from UserPreference.getInstance().getsUserNick() and sends it. It does this whatever the anonymous toggle says, even though the activity already tracks that toggle in mIsChecked. The fix is small. At the point where userNick is computed, choose "匿名" when mIsChecked is true and fall back to the stored nickname otherwise. I'm keeping it at the client because the comment payload already carries the name, and the server just stores whatever arrives. A server-side flag would need a contract change for no gain. The empty-comment check and toast stay as they are. I still need to confirm that mIsChecked really flips when the "匿名评价" control is tapped, and that it starts out false.

For the test, DoctorsTest already submits two comments on the same doctor. I'll tap "匿名评价" before each submit. Then, through the stub server's DoctorPaths.comments(TestServer.get(), "13730000003"), I'll assert that every stored entry has UserName equal to "匿名". I'll also assert exactly two entries, so the loop can't pass simply because nothing was stored. The stub probably needs a way to expose stored comments if it doesn't have one yet. A follow-up case worth adding would check that an unchecked submit still sends the nickname.